GsonProvider is imported under the alias SystemMetricsCollector in several files, including GenericInGameEvent, ConfigStore and SdkAuthViewModel. The name suggests metrics collection when the code is really getting a shared Gson instance, which confuses readers. Serialization call sites should read plainly as using GsonProvider.

Right now the file imports com.netflix.mediaclient.util.GsonProvider as SystemMetricsCollector. The only use is the fallback branch in GenericInGameEvent, which turns the event into JSON with SystemMetricsCollector.getGson().toJson(event) and then passes that to fromJson. The alias has nothing to do with what the class is. It also reads like a neighbour of the real SystemMetricsLogger that SdkAuthViewModel imports, so anyone grepping for metrics code lands here. Nothing is broken at runtime, because the alias resolves to GsonProvider. The problem is readability.

I will drop the alias and call GsonProvider.getGson() directly. I am not renaming the class and not adding a wrapper, because GsonProvider already describes itself. I have to make the same edit in every file that uses this alias: ConfigStore, SdkAuthViewModel and the others. Otherwise the import line has to change and the calls have to move to GsonProvider in the same step. I need to check that no file already imports something else named GsonProvider, since that would clash. I also need to grep for leftover SystemMetricsCollector references. Behaviour stays the same, so compiling is the main check. An existing serialization round-trip test would confirm it.